The editor's text-to-speech handling has two problems. Progress callbacks from the engine arrive on the engine's own thread, but they change the play/pause button and other UI as if they ran on the main thread. Also, if the user cancels a save-to-file and starts a new save before the cancelled one finishes, the wrong recording can be deleted. The playback icon should update reliably, and cancelling a save should remove only the cancelled recording.

Right now one UtteranceProgressListener handles both "utterance_id_speak" and "utterance_id_speech". Its onStart, onDone and onError run straight on whatever thread the engine calls them from, and from there they change the speak button icon and shared fields such as speaking, cancelRequested and filePath. Those callbacks should be posted to the main thread with runOnUiThread so UI and state changes happen there. In the MainActivity test I want the engine-thread behaviour reproduced: call onDone("utterance_id_speak") from a separate executor, then assert the icon is still pause, then idle the main looper and assert it switches to play. Separately, in the save path, a cancelled save deletes File(filePath) once its onDone arrives. But if a new save starts in the meantime, filePath already points to the new file, so the wrong recording gets deleted. The fix is a separate cancelledFilePath that records the cancelled path. onDone deletes that file, and onError picks cancelledFilePath or filePath according to cancelRequested.

The save test should click the snackbar's cancel action, start a "third" save, and then fire onDone for the speech id. After that, the cancelled second file should be gone while the first and third files remain. Where cancelledFilePath actually gets set, probably in the cancel action, still needs a look. Also, the settings result path (code 113) calls initTts without shutting down the engine it replaces, so the old engine should be released first. The settings test can check that the previous engine is shut down.